The Javadoc on the `ToArchiveMigrator` constructor and on `verifyFileSizes` points readers to an internal ticket reference that tells them little on its own. The comments should directly explain the limitation they guard against, that zip archives of 4GB or more fail on Java 1.6, so the reason is clear without the ticket.

Two Javadoc blocks in this class refer to the same ticket identifier, along with a product-specific title, to explain why a JVM version is passed in and why file sizes are checked. The constructor takes `jvmVersion` so that the zip format size check can run, and `verifyFileSizes` is that check over the migration entries. A ticket number means nothing to someone without access to the tracker, and the product name ties the comment to branding rather than behaviour. What a reader actually needs is the constraint itself: archives of 4GB or larger cannot be handled on Java 1.6.

I am rewording both comments the same way so they stay consistent, keeping the `@param` explanation on the constructor intact. This is documentation only. Method signatures and the size-check logic stay untouched, so no test behaviour changes and no new test is needed. Other files may still mention the same ticket, and that probably deserves a separate look.